The initializer for the client-version header map in HeaderInterceptor has a redundant explicit String cast on the result of splitting the build string. It adds noise and may trigger a compiler or lint warning. Remove it so the field reads cleanly, with no change in behaviour.

Right now clientVersionHeadersVal is built with Collections.singletonMap, keyed "Client-Version". The value is the first element of StringsKt.split applied to "25.1.1 BUILD(113)" with a single-space delimiter. That element is cast to String explicitly before it goes into the map. The doc comment says the intent is to keep the text before the first space, so the header value is "25.1.1". My guess is that split's return type already yields String elements, which would make the cast redundant. I still need to check what split actually returns. If its elements are typed as Object, dropping the cast would break compilation.

If it compiles, I just delete the cast and keep the literal, the delimiter, the flags and the limit exactly as they are. I don't want to swap the call for substring or indexOf. That would be a behavioural change beyond the cleanup. A test should assert that the map holds one entry, "Client-Version" mapped to "25.1.1".